The UiNode field `level` actually holds the width of the border drawn around a component, and the inner bounds shrink by it on every side. The name hides that meaning and misleads anyone doing layout math in CaptionItem and its callers. Rename it so the code says what it means, with no change in behavior.

In CaptionItem's onLayout, `level` is used three times as a border thickness. With autoWidth, the wrap limit is the width minus twice the padding and twice `level`, and the node then shrinks to its widest line plus the same margins. With autoSize, the height is the line count times the line step, minus the line spacing, plus twice `level`. The UiNode javadoc already calls the field the border width, and buildBounds insets the rect by it. The name is the only problem. I'm replacing it with `borderWidth` everywhere rather than adding an accessor or a comment, because a plain public short that many widgets assign directly is clearest when it carries the right name.

Since the field is public, every user has to change at the same time. That covers HintPopup, RollingList.hasChild, Dialog, ComboBox, HeaderPanel, Navigator's drawBorder call, SoftkeyScreen, TextBase's row math and tap hit-testing, and Tooltip. I should also search for any leftover `level` references, including reflection or serialized names, if any exist. The arithmetic stays the same, so a test should pin down that caption sizes stay identical. For example, a caption with both autoWidth and autoSize and a border of 1 should still get two extra pixels in each dimension, and an empty caption should still keep one line of height.